When a video download in the video viewer fails partway, the partial file stays on disk. The next time the video is opened it is treated as already downloaded and the truncated file is played. Also, if the server sends no file size or no stream, the download thread just dies and the user is told nothing. Failed downloads should leave no broken file behind, and the user should see the network error.

Today the viewer only checks `file.exists()` before playing. The background thread wraps `down_file(urlPath, filePath)` in a catch for IOException that only prints the stack trace. So an interrupted download leaves a partial mp4, and that file is played as a complete one next time. Inside `down_file`, a missing Content-Length (`fileSize <= 0`) or a null stream throws RuntimeException. That escapes the IOException catch and kills the thread with no feedback. I'll change both of those throws to IOException with the same messages, so every download failure reaches one handler. That is simpler than adding a second catch for RuntimeException.

In the catch, I'll delete the file if it exists and then call `sendMsg(0)`. I'm assuming 0 is the code the handler already treats as a network error, but I should check that handler before relying on it. The existence check covers failures that happen before the FileOutputStream is created. The stream is probably still open when delete runs, which I'll need to look at. One case this doesn't cover: a process killed mid-download still leaves a partial file. The comment above the existence check should be updated to say that.

A test should check two things. After a mid-stream IOException, the file must be gone and message 0 must be sent. A response with no Content-Length must produce the same message instead of a dead thread.